The bargain detail screen is still written against helper APIs that the rest of the app is moving away from: an older share launcher, an older immersion-bar toolbar call, short-form debug logging, an older load-more footer, and older share-content setters. Sibling screens are being moved to the unified share helper and toolbar-fitting calls, and this screen needs to follow so it keeps building and behaves like the others. The toolbar fit, share sheet (text, image, mini-program details), progress logging, load-more footer and empty-store layout should all keep working.

Today the screen calls the immersion bar's setToolbar(toolbar, true) in onDestroyView2, appends a LoadMoreFooterView to moreGoodsAdapter, logs cut progress with LogUtil.d, and, when building the share, sets the fallback or custom summary with setSummary, attaches the WeChat mini-program info with setMiniProgram, and hands everything to ShareLauncher.share. The other screens being touched move the same kinds of calls to one vocabulary: fitNavigationBarViewDark for toolbars, and the ShareHelper in app.zalletix.shop.utils.share for launching shares. MemberCenterFragment, for example, already has ShareLauncher.share swapped for that helper. So this file has to be brought into line rather than left on the outgoing names.

The share launch is the most visible piece. This file already imports a different ShareHelper from app.zalletix.a15843.util, so I can't import the shop one without a name clash. I'll call app.zalletix.shop.utils.share.ShareHelper.share fully qualified, the same way MemberCenterFragment does, and drop the ShareLauncher import. The arguments stay as they are: context, shareContent, platforms, dialog, listener.

For the share content, the summary text moves to setContent. That covers both branches: the default line picked by getBargainType() when getShareSummary() is empty, and the store's own summary otherwise. The mini-program info goes through setListener instead of setMiniProgram. I'm not sure that setter name is really meant for a MiniProgramInfo. It is unclear, so I still need to check what setListener on ShareContent accepts and stores. If it doesn't actually carry the path and user name through, mini-program shares would quietly lose them. MemberCenterFragment gives no clear signal either way: it moves ShareImage off setListener and onto setTargetType.

The smaller swaps are mechanical. onDestroyView2 switches to getImmersionBar().fitNavigationBarViewDark(toolbar, true), matching the other activities. The two progress logs in the underway branch and the one in the failed branch switch to LogUtil.debug, with the same tags and messages. The load-more footer becomes CustomLoadMoreView, imported from the customizedView.loadmore package. The cutPercent arithmetic and startCutProgress stay exactly as they are.

The one spot with a behavioural edge is the more-goods response handler. It checks response.isEmptyData() to remove the header, show the "store not taking part" empty image and hide the share icon, and I'm moving that check to response.isError(). The comment above it talks about the no-data case, and those two conditions aren't obviously the same. I need to confirm what isError covers on this response type. If an empty but successful response no longer trips it, the header would stay up over an empty list and the share icon would remain visible. I'll look at the response class before settling on this, and fix either the condition or the comment so the two agree.

Testing should pin down a few things. Sharing a bargain with an empty getShareSummary() should produce the default text for each bargain type. A custom summary should pass through unchanged. Mini-program path and user name should reach the share SDK when getWxMiniProgramCodeUrl is set. The share should open through the shop ShareHelper with the same platforms and dialog. On the list side, an empty store response and an error response should each produce the expected empty layout and share-icon visibility. The load-more footer should render and page as before. The toolbar should still fit correctly after the view is torn down.